The address book panel test builds the panel with null parent windows and no help broker configured. Now that the panel needs a real owner frame and the application's help system during construction or display, the test breaks before it ever reaches its checkbox assertions. It should set up a realistic environment so it still verifies that ticked and unticked address book entries render correctly.

At present the test fills the properties with two address book entries, one ticked and one not. It then creates AddressBookPanel with null for both window arguments and displays it on a background thread. Finally it checks that column 4 of the table renders as a selected checkbox for row 0 and an unselected one for row 1. The panel probably now uses its parent frame and the static WitnessPanel.mainHB help broker, for example to attach context help. With nulls and no help broker, construction or Display likely throws, or at least can't behave the way it does in the application. So I'll create a JFrame and pass it as both owner arguments. I'll also load the HelpSet with the test class's class loader via HelpSet.findHelpSet and WitnessPanel.HELPSET_NAME, then assign its broker to WitnessPanel.mainHB before building the panel. I prefer this to making the panel tolerate nulls, because it exercises the real setup path rather than adding test-only branches to production code.

For this to work, the helpset resource has to be reachable on the test classpath, which still needs a look. The frame is never shown, so the test probably shouldn't need extra disposal beyond panel.dispose, which stays in the finally block. While touching the assertions, I'll inline the prepareRenderer calls and drop the Component import, since it becomes unused. The test still pins down the same behaviour: row 0 is selected and row 1 is not.